The sync repository's public entry points for login, background sync, and sending prices, new products, product updates, labels and barcodes hand off to suspend helpers that have no bodies yet. For barcodes at least, the call is already in place. Until those helpers exist the repository cannot build, and none of these operations reaches the server.

Each operation should call the cloud api and report the outcome as a Result. A successful login must keep the returned token for later api calls and persist it in preferences. Creating a product needs a registered company and should fail clearly when there is none. Each step should be logged.

The public method at the end of the class already delegates to enviarCodigosDeBarrasSuspend(items), and that name has no definition. The other public operations (login, background sync, precios, crear producto, enviar producto, etiquetas) probably follow the same shape, each wrapping a private suspend counterpart. I still need to check each wrapper's exact name and parameters so the helpers I write match them. The work is to supply those private suspend functions in a consistent style.

Most helpers are thin pass-throughs. The api already returns Result values, so each helper logs the intent with the item count or id under TAG, calls the matching api method, logs OK or the failure message, and returns the Result unchanged. I am deliberately not adding retries, local writes or transformations here. Callers already expect the api's Result, and hiding failures or retrying silently would change behaviour they may depend on. An empty list is still sent rather than short-circuited, so the server's answer stays the source of truth. I'll note that in the doc comments so nobody adds a skip later without thinking.

Login is the helper with side effects. On success I take the accessToken from the LoginResponse, call api.setToken so later requests are authenticated, and write it to prefs under KEY_TOKEN. getOrThrow is fine there because the success branch has already been checked. On failure I log the exception message and leave the stored token alone, returning the failed Result as is.

crearProducto needs the registered company's id, so it reads dao.getEmpresa() first. If that returns null, it returns Result.failure with "No hay empresa configurada" without calling the api at all, so nothing half-formed reaches the server. Otherwise it calls api.crearProducto(nombre, item, entity.id). enviarProducto is the contrast: it sends only the item and needs no company, and the comments should say so to avoid confusion between the two.

Background sync wraps syncAll(dominio). syncAll returns a Result, but something beneath it could still throw, and a background caller should not crash. So I wrap it in try/catch, turn any Exception into Result.failure, and log at warning level rather than error, since a background failure is not fatal. I still need to confirm that syncAll and the dao/api methods I rely on have the signatures I assume.

Tests should pin down several things. A successful login sets the api token and stores it under KEY_TOKEN, and a failed login leaves preferences untouched. crearProducto with no empresa returns a failure carrying that message and never calls the api, and with an empresa it passes entity.id through. syncInBackground turns an exception thrown from syncAll into a failure instead of propagating it. The send helpers return the api's Result unchanged for both success and failure, including when given an empty list.